Several private fields and one helper in GameMenuScreen have names that say the wrong thing. Short arrays that hold animation playback state are called "sprite", "offset" or "pos". The variable holding the angle from `Gfx.angle` is called a distance. A map of layout entries is called "overrides". The helper that restarts the submenu cursor animation is called a wipe reset, though it never touches the wipe. The second status-bar sprite has a numbered name that says nothing. This makes the menu code hard to follow. Please rename these to match what they hold or do, with no change in behaviour.

This is a naming cleanup inside GameMenuScreen. Behaviour stays the same. Several short[] fields are passed as the animation-state argument to `drawAnim`, `drawFrame`, `advance` and `isFinished`, yet their names suggest something else. `equipSprite` sounds like a SoundTrack, although `equipCursor` is the actual sprite. `itemSpriteOffset` is not an offset; it is the frame state for `itemSprite` and for the quick-slot icons. `cursorPos` sounds like the cursor's coordinates, but those live in `cursorX` and `cursorY`; the array is the playback state `cursorSprite.isFinished` checks. I'm renaming these to `equipAnim`, `itemAnim` and `cursorAnim`, so each sprite/state pair reads the same way at every call site.

The other names are misleading in the same way. `cursorSprite2` is `GameCore.animations[71]`, used only in the status bar to draw the star- and hash-slot item icons, so `quickItemSprite` says what it is. In `moveWipeRect`, `wipeDist` receives `Gfx.angle(...)` and is then handed to `Gfx.stepX` and `Gfx.stepY` as a direction. The comment there already speaks of a step of length 30 along a direction, so the value is an angle and becomes `wipeAngle`. In the sprite-table setup, the comment explains that rows with a negative first value are layout entries whose values 4 and 5 are width and height. The local Hashtable named `spriteOverrides` contradicts that, so it becomes `layoutEntries`.

The helper `resetWipe` is the worst one. Its doc comment says it restarts the submenu cursor animation, and its body clears `cursorVisible` and zeroes the cursor animation array. It touches none of the `wipe*` fields. Readers at its two call sites, the -3 command in the submenu handler and the state-3 setup that also calls `moveWipeRect`, would reasonably think it interacts with the wipe rectangle. Renaming it to `restartCursorAnim` removes that confusion.

I considered adding comments instead of renaming, but the misleading names would still appear at every call site, and most reading happens there. I also noticed that `itemAnim` is one array shared by the equipment, inventory, shop, forge and status-bar states, and each state's setup reallocates it with `new short[2]`. Splitting it per state would change behaviour, so I'm keeping the single field and only changing its name.

Everything involved is private static or local. The renames should therefore be confined to this class, but I will still search the project for string-based lookups or any other reference to the old names. Every use has to change together: the declarations, the state-setup branches that allocate the arrays and assign the sprite, and the draw paths for the submenu cursor, status bar, equipment panel, item grid, shop grid and forge slots. I also need to keep `cursorSprite`, which is the actual sprite, clearly separate from the new `cursorAnim`.

Since no logic changes, the main check is that the class compiles and that nothing behaves differently. A test should confirm that the submenu cursor animation plays once, then holds frame 4 after `isFinished` reports done, and restarts on the -3 command. It should also check that the quick-slot and grid item icons still animate, and that a gradual `moveWipeRect` still steps toward its target at the same per-frame increments.